In the viewers video gallery, scrolling to load more search results replaces the list already on screen with the next page instead of appending to it, unlike sorted or normal browsing. Also, when a search returns no videos, the old results stay visible. Search paging should append like the other modes, and an empty result should empty the list.

The load-more handler picks a task based on previous_call. For "sort" and "normal" it runs VideoGalleryTask_loadMore, which appends. For "search" it runs VideoGalleryTask, which clears viewerArraylist before filling it, so each further search page wipes what the user already scrolled through. The offset it sends is viewerArraylist.size(), so the next request would also use a wrong base after a replace. The fix is to use VideoGalleryTask_loadMore in the search branch too. Adding a special case inside VideoGalleryTask is not needed, because the appending task already exists. The same mistake is in the kakz gallery's search branch, so I'll fix it there as well.

In VideoGalleryTask the clear comes only after both "Result" and the nested "Viewervideos" parse. A "NO_RECORD_FOUND" answer has no videos, so parsing throws before the clear and stale items stay on screen. I'll move the clear to just after "Result" is read. Any answer carrying a Result then empties the list, while a response without Result still leaves it unchanged. The kakz task gets the same reordering. Tests should check that a second search page appends to the first, that a no-record search shows an empty list, and that the offset grows as pages accumulate.